The screen for reporting a problematic post can crash in several situations. It fails when the sender's cached profile is missing, when the returned message has no body, and the comment preview can loop forever on very short text that still wraps past three lines. It also highlights the wrong span of the sender label when there is no cached person. The screen should open and close reliably in all of these cases and never hang.

Right now `end` starts at 1, and only when `senderCachePerson` is non-null is it set to the length of `senderName` plus the person's name. When no cached person exists, the coloured span, which starts after the prefix, ends at 1 instead of at the end of the prefix. Worse, `showSummary( senderCachePerson.getName() )` is called without a null check, so a missing cache entry throws right after the label is set. I'll default `end` to `senderName.length()` and pass an empty string to `showSummary` when the person is null, rather than skip the summary altogether. That way the rest of the setup, including the reason grid, still runs. When results are handed back, the code marks the copy with state 1 and calls `getBody().setRich(...)`. A message without a body would crash there, so I'll guard only the rich-text replacement and still set the state and put the message in the intent.

In `onViewLaidOut`, the while loop runs as long as `contentView.getLineCount() > 3`. Each pass cuts `contentText` in half and appends "..." in the over-8-lines branch. Once the text is short, halving plus the ellipsis stops shrinking it, yet the view may still report more than three lines, for example in a very narrow layout. The loop then never exits. Adding length floors of 3 and 6 to the two conditions guarantees it ends. The other branch probably trims a character at a time, and I still need to check that it cannot stall either. Tests should cover a null cached person, a message with a null body, and a short string in a narrow text view.